The brew kettle and the distillation still each carry their own copy of the same interaction and rendering code. Each copy says the model renders and that right-clicking opens the machine's menu, with the block position and machine kind sent along. The copies are identical apart from a word in a comment. Any fix or tweak to how these machines open or render has to be made twice, and a future fired machine would need a third copy. I'd like the shared behaviour to live once, in the fired-machine base, so both machines behave exactly as before and new ones get it for free.

Right now BrewKettleBlock and DistillationStillBlock both extend FiredMachineBlock, and both override getRenderShape to return RenderShape.MODEL. Each has its own public use method. When it runs on the server for a ServerPlayer, and the block entity at the position is a MachineEntity, use calls openMenu with a buffer writer. That writer puts the block position and then machine.isStill() into the buffer. It then returns InteractionResult.sidedSuccess. Each block also overrides useItemOn and useWithoutItem to route into use. useItemOn maps PASS to PASS_TO_DEFAULT_BLOCK_INTERACTION and converts any other result by name through ItemInteractionResult.valueOf. The two copies differ only in a comment ("the kettle's slots" versus "the still's slots").

Nothing in this logic is specific to either machine. The menu payload already distinguishes the machine by asking the entity itself through isStill(), not by which block class handled the click. The block entity check only needs MachineEntity, which both entities satisfy. So the duplication has no functional reason. I lift all four methods, unchanged in behaviour, into FiredMachineBlock and word the comment generically ("its slots"). The imports move with them: RegistryFriendlyByteBuf, ServerPlayer, InteractionHand, InteractionResult, ItemInteractionResult, Player, ItemStack, RenderShape and BlockHitResult. The two subclasses then drop those imports and keep only newBlockEntity, the ticker, and whatever else sits below.

I could instead add an abstract hook, say one that supplies the payload, so each subclass keeps some say over the menu. That buys nothing today, because the payload is the same for both and the entity already answers the only question that varies. If a future fired machine needs a different menu, it can still override use or the two dispatch methods. FiredMachineBlock is abstract and already extends BaseEntityBlock, so it is the natural place. Putting getRenderShape there also makes any new fired machine render its model by default rather than turn invisible.

Edge cases stay as they were. On the client, use does nothing but return sidedSuccess(true). If the block entity is missing or not a MachineEntity, no menu opens but the result is still a success, which consumes the click as before. The PASS branch in useItemOn remains unreachable with the current use, but I keep it so the mapping stays correct if use is ever changed. One thing I still need to check is whether any other subclass of FiredMachineBlock exists and already overrides these methods. The same goes for any that relied on the inherited invisible render shape. Such a subclass now inherits the menu-opening behaviour, which could change it silently.

For testing, placing either machine should render its model. Right-clicking with an empty hand and with an arbitrary held item should both open the correct menu on the server. The client should lay out kettle slots for the kettle and still slots for the still, which pins down that the position and isStill flag still arrive in that order. A held item should not be used on the block instead of opening the menu.